The class in d.n.a.y that loads the special topic from /api/specials, keeps the rows the special page lists, and records the page's shown, hidden and acted-on statistics is called ChannelCache. It holds nothing about channels. That name is misleading next to the real channel session and state classes. Anyone reading SpecialView, MenuDialog or KickoffFocusHost could take it for channel data. The class should carry a name that says it caches the special topic. The behaviour of the special page and its child page must not change.

ChannelCache is a singleton with a volatile Special.Subject, a volatile list of SpecialEntity rows, and a shownAt timestamp. Its own doc comment calls it the backend special topic plus the page's statistics. SpecialView calls onSpecialHidden from hide() and onSpecialShown from show(). It calls onSpecialAction when it first creates its adapter and when a schedule-all or list item is clicked. It reads the static getSpecialList to pick the first focus target that is not "type_img". MenuDialog calls load() to show the special view once data arrives. KickoffFocusHost reads getSubject() and falls back to load(). Nothing here touches channels, so the name is the only problem.

I'm renaming the class to SpecialCache in the same package and moving the file to match. Every caller's import and call sites get updated. That includes the KickoffFocusHost doc comment that mentions the class by name. I'm not splitting the statistics out from the data cache. Both belong to the special page, and a split would change behaviour. A pure rename keeps the method names and signatures as they are, so callers need only the class identifier changed.

Other places may still name ChannelCache: more importers, reflection, keep rules for the shrinker, or log tags. I still need to search the project for them, because a missed keep rule would only fail in a release build. The static getSpecialList and getInstance stay the same in shape. A test should check that the project compiles with no ChannelCache left. It should also check that showing, hiding and clicking the special page still call the same statistics hooks. Finally, the first focus still skips null and "type_img" entries.